The Compose calls in the members-values text components are inconsistent. Size, padding, width and height modifiers already go through the shared `ComposeJvm` helper. Full-width modifiers and remembered mutable state, however, still call the library classes directly. The same mix shows up in the order summary, the Qualtrics debug dashboard and the member benefits row.

I want every one of these calls to go through the shared helper, with no change to layout or state behaviour. That leaves one place to adjust when the Compose entry points move, and removes the mixed style that makes these files harder to read and keep in step.

This file builds `BulletPoint`, `MembersValuesText` and a note composable. It already uses `ComposeJvm` for `size`, `padding$default`, `width` and `height`. Yet it calls `SizeKt.fillMaxWidth$default` in six places: the bullet row, the box holding the anchor view, the text, the outer column of `MembersValuesText`, the divider, and the note. For the remembered anchor `MutableState` it calls `SnapshotStateKt.mutableStateOf$default`. So one composable reaches the same library through two routes. Any future change to how these entry points resolve would have to hunt down the direct calls one by one.

The fix is to route those remaining calls through `ComposeJvm` as well, and to do the same sweep in the sibling files. In those files, the direct `PaddingKt.padding` and `RowScope.weight$default` calls also move to the helper.

I am choosing this over the other option the code suggests, which is to drop the helper and call the library everywhere. The helper is already the dominant style in these files, and the direct calls are the outliers. Going back would touch far more lines and lose the single seam. Mixing styles per call site is exactly what I want to stop.

The main thing to get right is argument semantics, because these are default-mask entry points.
- `fillMaxWidth$default(companion, 0.0f, 1, null)` passes mask 1, so the 0.0f is a placeholder and the real default fraction applies.
- `mutableStateOf$default(null, null, 2, null)` passes mask 2, so the default mutation policy applies and the null in that slot is ignored.

I still need to check that the `ComposeJvm` overloads take the same parameter order and honour the mask the same way. The same goes for the `weight$default` overload, which takes the `RowScope` receiver as its first argument. If the helper treated 0.0f as a literal fraction, every row and text here would collapse to zero width. If it picked a different equality policy, the anchor state could recompose differently. I keep the argument lists byte-for-byte identical so the only thing that changes is the owner class.

Some behaviour must stay exactly as it is:
- The anchor `viewState` still starts as null and is remembered once per group behind the `composerCompanion.getEmpty()` check. Only the factory call inside that branch changes, not the remember/update pattern.
- The divider keeps its 1 dp thickness, palette colour and flags of 390 and 8.
- The text styles and the click-handler replace groups are untouched.

Once the swap is done, the `SizeKt` and `SnapshotStateKt` references in this file probably become unused. Their imports should go, provided nothing else in the file still uses them. That needs a quick check rather than an assumption. The other listed files get the same treatment, and any further files with these direct calls should be swept at the same time so the codebase ends up uniform.

For tests, a UI test should show the following:
- The bullet row, the outer `MembersValuesText` column, the divider and the note text each span the full available width.
- The anchor `AndroidView` still lands at the bottom-start alignment inside the full-width box.
- The remembered anchor state is created once, starts as null, holds the view after the factory runs, and survives recomposition.

In the sibling screens, a test should also confirm that the weighted spacer in the discount row still pushes the value to the end, and that the dashboard's remembered text still lags the store until the save action runs.